The main search test only shows results appearing. It never taps a result to check that it opens the right detail page. Its sample data is food and travel listings ("麻辣", "华山"), not the driving schools people actually search for. I want the search test to use driving-school data. It should check that each row shows the right name, that a result with no picture hides its image, and that tapping a result opens the car-exam details screen for that item. It should still cover the no-match placeholder, clearing, and cancelling.

Right now `searchShowsTheMatchesTheServerFound` types "麻辣" and expects two rows, "老街麻辣烫" and "周边游 麻辣火锅节". A separate test, `noImageNoMatchClearAndCancel`, types "华山" to check that a pictureless row hides its ImageView. Then it goes on to the no-result placeholder, clearing, and cancelling. Neither test clicks a row, so nothing checks the step that matters most to a user: opening what they found. The backend fixture is now seeded with driving schools, and the companion rules test expects "驾校" to return two results. So the search screen's test should use that data too.

I'll fold the image check into the first test so one query covers everything about the results. Typing "驾校" should give "阳光驾校" and then "长安驾校", and the second row should have its image GONE. Then I tap row 0 and read the next started activity from `shadowOf(search)`. The test should pin the component class name to `CarExamDetailsAct` and the "id" string extra to "1". Checking the extra as well as the class matters. Otherwise a row that opens the details screen with the wrong id would still pass. The "1" value probably matches the fixture's first driving school, but I need to confirm that against the backend data. I also need `android.content.Intent` and `CarExamDetailsAct` imports.

The second test becomes `noMatchClearAndCancel`. It needs some first query with results so the later change to "没有这个" is a real transition. I'll type "华" and assert two items. The rules test shows that "华" with kind "P" gives PZYX and PZBY entries, so I expect two matches here too, but I should check the unfiltered count. After that, `Backend.await` already waits for the placeholder to become visible. Asserting VISIBLE again right after it is redundant, so I drop that line and keep the text check against `placeholder_no_result`.

The clearing and cancelling steps stay as they are. The risk is in the ordering assumptions: the row order and the image-less school both depend on how the fixture sorts and what it seeds. If the backend's order changes, these assertions will fail for a reason that has nothing to do with the UI.